The base64 helpers in StartPageProvider are harder to read than they need to be. A lambda parameter has the unclear name `dso`, and `encodeBitmapToBase64` stores its result in a throwaway local before returning it. Clean this up with no change in behavior.

Right now the chain ends with a `.map` whose parameter is called `dso`. That name says nothing about the value, which is the encoded string whose "\n" and "\r" characters are being stripped. I'll rename it to `encoded` so the step reads clearly. Separately, `encodeBitmapToBase64` compresses the bitmap to JPEG at quality 80, takes the bytes, calls `Base64.encodeToString` with `NO_WRAP`, puts the result in `encodedImage`, and returns that local on the next line. The local does nothing, so I'll return the call directly.

Both edits only touch names and the shape of the code. The compression settings, the flag and the newline stripping stay the same. I'm leaving the empty `doOnSuccess` block and the existing comment alone, since they are outside this cleanup. Callers need no changes. If a test is wanted, it should check that encoding a small bitmap produces the same single-line string as before, with no line breaks.